The error handler loads error-definition XML from the classpath for each configured resource path, but the stream opened for each file is never closed. That leaks file handles or jar entries every time the handler initialises. Each stream should be closed once its document is parsed.

Right now, inside the loop over resourcePaths, QuickTaxiErrorHandler gets an InputStream from the context class loader's getResourceAsStream and passes it straight to db.parse. The result goes into errorDoc, which the unmarshaller then turns into an ErrorsType element. Nothing keeps a reference to that stream, so nothing ever closes it. DocumentBuilder.parse is not something I'd count on to close it for me. The fix is to open the stream in a try-with-resources block, parse inside it, and assign errorDoc there. That way the stream closes whether parsing succeeds or throws. I'd rather do this than close it by hand in a finally block, because it's shorter and keeps the exception handling around it as it is. It needs a java.io.InputStream import.

One edge case: getResourceAsStream can return null if a path is missing. Try-with-resources skips closing a null resource, so the behaviour there doesn't change. db.parse still gets null, just as it does now. A test should check that the stream for each path gets closed after parsing, and that it also gets closed when parsing fails.